A test class in the registration UI package imports `android.widget.CheckBox` and `MainActivity`, but nothing in it uses either. The unused imports add noise and trigger lint and IDE warnings. They should go, and the tests should behave exactly as before.

The test's import block still lists `android.widget.CheckBox` and `ec.mobil.wortundbildverlag.de.ernahrungscoach.ui.MainActivity`. As far as I can tell, the test only relies on `StartActivity`, the purchase helpers (`IabHelper`, `Purchase`), `UserType`, `Screens`, `R`, and the dialog classes. The two unused imports are probably left over from earlier versions of the test that checked a checkbox or launched the main activity. Since only the file's imports change, I'll drop those two and leave everything else alone, including the JUnit imports like `After`.

Before removing them I'll search the test body to make sure neither `CheckBox` nor `MainActivity` is referenced anywhere. That includes fully-qualified uses and class literals used for intent matching, because a stray reference would break compilation. No other files need changes, and no new test is needed. Success means the test class compiles cleanly and the existing registration and purchase tests pass as they did before.